The phone input screen no longer lines up with how the shared feature-flag holder exposes the international login type: it reads and writes it as a plain property, while the holder now provides explicit getter and setter methods. The screen should use those so it builds again and keeps the login/register switching working as it does now.

PhoneInputActivity touches the international login type in three places. The lazy `loginType` reads it once and turns null into an empty string. The login branch sets it to "register" when the number is not registered. The register branch sets it to "login" when the number already exists. All three treat `FeatureFlags.internationalLoginType` as a property, but the holder now has `getInternationalLoginType()` and `setInternationalLoginType(...)`. EmailInputActivity and other screens are moving to explicit accessors on FeatureFlags and UserPreferences in the same way. I only switch the call form. Keeping a property facade just for this screen would drift from the rest of the codebase.

Behaviour has to stay the same. The read stays inside `lazy`, so the later write in the registration branch still does not change this page's mode. The `?: ""` fallback stays as well, because the getter can probably still return null. A test should confirm that a null flag gives a blank type, and that each branch stores "register" or "login" before `PhoneVerifyActivity` starts. Other callers of the old property still need a look.